The offline push notification handler no longer builds. It imports the conversation entity from a package that no longer matches where it lives. It calls an RxJava four-callback `doOnEach` overload that callers cannot reach. It asks the channel lookup for a type through a method name that is not there. It also relies on several small helpers that the rest of the handler calls but nobody defines: title choice, new-message check, block, mute and open-chat checks, and sound/vibration setup. The handler should compile again and keep its current notification behaviour, so offline messages are still shown.

Right now the handler fails to compile for several unrelated reasons. The import points at `com.sysabex.entities.Sql.ConversationEntity`, but the new repository, group and mute helpers all import `ConversationEntity` from the lowercase `sql` package. `UserEntity` and `BaseInfoEntity` stay under `Sql`. So I only move the one import and leave the others alone. Mixing the two package spellings looks odd, but it matches what the neighbouring code already does.

The reactive chains are the second problem. The avatar loader, the big-picture bitmap loader and the consumer chain near the bottom all call `doOnEach` with four callbacks: an onNext, an emptyConsumer or error consumer, and two `EMPTY_ACTION`s. In RxJava 2 that four-argument overload is not public. The only public `doOnEach` forms take a `Consumer<Notification>` or an `Observer`. The fix keeps the meaning of each call. Where only onNext mattered, `ShowNotificationAction` and `ApplyBitmapAction` become `doOnNext`. Where only the error mattered, `ErrorLogAction` becomes `doOnError`. In the last site I chain `doOnNext`, `doOnError` and `doOnComplete` with the same `onNext`, `onError` and `onComplete` objects. That site also passed `onComplete` as the after-terminate action, but it is `Functions.EMPTY_ACTION`, so dropping that slot changes nothing. I considered wrapping the callbacks in an `Observer` or a Notification consumer to keep one `doOnEach` call. That only adds noise, since the dedicated operators say exactly what each site wants.

Third, the channel lookup passes `getChannelType(push)` to `ChannelContext.getChannelSettings`, and that name does not resolve. I switch to `resolveNotificationType(push)`. I still need to check that it returns the type integers `getChannelSettings` expects. The `ChannelChecks` comments name 7 for channels and 6 for service accounts, and a wrong mapping would quietly send pushes to the wrong channel.

Fourth, the rest of the handler calls several helpers that are not defined. I add them with the parameter lists those call sites use, even where a parameter goes unused.
- `resolveTitle` returns the user's alias when the user exists and the alias is non-empty. Otherwise it returns the name the message carried, and it ignores `jid` and `context`.
- `isNewMessage` wraps `canShowThisMessageNotification`.
- `isBlocked` defers to `ContactRepository.isRestricted`.
- `isMuted` uses `ChannelChecks` to pick between the group, service and one-to-one mute checks, in that order. Group takes priority if a JID somehow matched both.
- `isChatOpen` wraps `isOnActiveChatScreen` and ignores `wasOnline`. That is probably fine, but I want to confirm no caller expects it to matter.
- `applyAlertEffects` sets the default notification ringtone only when sound is enabled. It sets the `{500, 500, 500}` vibration pattern either way.

The `rethrow$`, `super$hashCode` and `superHashCode` methods are thin bridges around `sneakyThrow` and `super.hashCode()` that something else refers to. Their names are unusual, and I keep them exactly as they are referenced.

For tests, the first check is that the module compiles. Beyond that:
- `resolveTitle` falls back to the name for a null user, an empty alias and a null alias.
- `isMuted` routes group, service and plain JIDs to the right check.
- `applyAlertEffects` sets vibration but no sound when sound is off.
- For the reactive chains, an emitted avatar still triggers the notification re-show.
- An upstream error still reaches `ErrorLogAction` and the final error handler.
- A bitmap emission still applies the big-picture style.